The single-product home tab currently shows the full list of product categories as its entrances. The backend now provides a separate, curated list of home-page entrances, and it can include non-category items such as a brand entry ("品牌"). The home tab should show those entrances rather than every category. Tapping a category entrance should still open its hot list. That hot list's tabs should still be the real categories, and non-category entrances like the brand one must not show up there as tabs.

Right now the home tab and the hot list both take their tab names from the backend's category data. In the test fixture, "Shoes" and "Kitchen" both appear on the home screen, and tapping "Shoes" launches SPHotListActivityKt, which shows "Top榜", "Shoes" and "Kitchen". The backend now returns a separate entrance list. Its items carry an id and a name, and sometimes a type; the brand item in the fixture has type 4. The home tab should render from that entrance list. The hot list's tab bar should keep coming from the category list.

The easy shortcut is to pass the home screen's items through the intent into the hot list. That would leak the brand entrance into the hot list's tabs, so the hot list has to keep loading categories on its own. Entrance ids can match category ids: "Shoes" is id 5 in both lists. The intent should carry that id so the hot list selects the right tab. How the brand entrance behaves when tapped, probably something keyed on its type, still needs a look in the other files. This test only covers the category path.

The test should load both lists. Kitchen appears only in the category list, so the home screen waits for "Shoes", "品牌" and the two products instead of "Kitchen". After clicking "Shoes", the hot list should show "Top榜", "Shoes", "Kitchen" and "Running shoes", and it must not show "品牌". The data loading on the home side, and probably a new repository call for entrances, changes in the other files.